The row holder in the complaint list adapter looks up each of its text views and the two layouts by id, and wraps every lookup in an explicit cast to TextView or LinearLayout. These casts are redundant with the current view-lookup API, and the IDE and lint flag each one. That buries real warnings in noise and makes the constructor harder to read. Clean up these lookups so they no longer trigger redundant-cast warnings. How the list binds and displays rows, and how taps behave, must not change.

The ViewHolder constructor takes the inflated row View and fills about two dozen fields: request, office, account, consumer, status, bill, due, response, payment, remark, date and mobile-number text views, plus responseLayout and labelLayout. Each one is assigned from view.findViewById(R.id.…) with a leading cast to TextView or LinearLayout. The click handling that follows reads the adapter position when the tap happens, and it does not depend on how these fields are looked up.

The casts are left over from when findViewById returned a plain View. Now that View.findViewById is generic and returns the type the assignment needs, the compiler infers TextView or LinearLayout from each field's declared type. A cast written by hand adds nothing, and tooling reports it as redundant. With twenty-six such lines in one constructor, the warnings are loud for something that is pure boilerplate.

I will drop the explicit cast from each lookup and keep everything else as it is: the same field, the same id, the same order. I considered two alternatives. View binding or data binding would remove the lookups entirely, but that means build-configuration changes and reworking how the adapter inflates and binds rows, which is far beyond a warning cleanup. Suppressing the inspection would silence the noise but leave the clutter in place. Removing the casts is the smallest edit that fixes the actual complaint, and it matches the modern idiom.

Behaviour should be the same at runtime. With the generic method, the compiler still inserts a checkcast at the assignment. If an id ever pointed to a widget of the wrong type, it would still throw ClassCastException while the holder is built, exactly as the explicit cast does now. A missing id still yields null in both forms. The one real precondition is the compile SDK: the generic signature only exists from API 26 onward, so I need to confirm the module compiles against at least that level. Otherwise the uncast assignments will not compile. I also need to check that every field is declared with its specific type rather than as View. If a field were declared as View, inference would still compile, but then the original cast would have been doing something, and I would need to look more closely.

No other file needs to change for this. Other adapters and activities in the project probably use the same cast pattern and could get the same treatment later, but I am keeping this change to this holder so it stays easy to review.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The build has to succeed, and the redundant-cast warnings for this constructor should be gone from lint. A useful check is an instrumented or Robolectric test that inflates the row layout, builds a ViewHolder, and asserts that each field is non-null and has the expected class. That test catches any id or type mismatch the casts used to make visually obvious. Tapping a row after the list has shifted should still report the row's current position.